The UAC and task row renderer cannot be handed directly to a lazy list as its item content, so every list that uses it needs an extra wrapper. It should be usable as a lazy list's item content function itself, rendering each row by index as it does now.

Today `UacItemsContent` is a plain class with a `@Composable` `operator fun invoke(scope, index)` and a `@JvmName("invoke")` annotation. Having an `invoke` operator does not make it a subtype of `@Composable (LazyItemScope, Int) -> Unit`, so it cannot be passed where `items` expects `itemContent`. I could wrap it in a lambda at each call site. Instead I'll declare that the class implements that composable function type and mark `invoke` as `override`. This follows the shape of `LoadMoreFooterItem` and `TaskListContentBuilder`. The `@JvmName` has to go, because it is not allowed on an override, and the interface's `invoke` already has that JVM name.

The row logic stays the same. Type 0 casts each item to `AdvancedTask`, and every other type expects `UACModuleModel`, so a wrong list still throws on the cast. `scope` is still ignored. The launcher must be `ManagedActivityResultLauncher<Intent, ActivityResult>`, so `TaskListContentBuilder.startForResult` gets that precise type instead of star projections before it is passed in. A test should give an instance straight to `items(count, itemContent = ...)` and check that type 0 renders a task row for each index.